Item/object definitions come out wrong after decoding, and their model and animation getters misbehave. Values like the animation id, scale, worn model, cost, zoom and stretch are stored with a write scaling that does not round-trip through their read scaling. The "no value" marker of 65535 for the transform set ids and parameter indexes is never recognised. Several getters check, load or cache under the wrong field or the wrong cache. Each field should decode to the value in the data, and each getter should test, load and cache the one id it is named for.

In this class every int field is kept scaled. A value is multiplied by one constant when it is written and by a matching constant when it is read. For example, mainSetId is written as the raw short times 534993751 and read back as mainSetId * -217857945. That pairing only works if every read of a field uses that field's one read constant and every write uses its matching write constant. Many places break this. decodeField writes animationId, modelScale, wornModelId, costValue, zoom and stretch with constants that do not pair with how those fields are read elsewhere. The getters read modelId with several different multipliers: 1255261104, 373964480, -828840712, -1340068114 and -1682999703. They should all use -1777542159, which the loader call already uses. bodyModelId, headModelId, animationId and wornModelId have the same mix-ups, so a null check, a cache lookup and a cache store can each see a different number for the same id.

Beyond scaling, some getters use the wrong field or the wrong cache. getAnimationSeq checks altSetId, then looks up and builds from wornModelId in modelCache and stores into defCache. It should use animationId and animCache throughout, as getDescAnim already does. getInventoryModel checks wornModelId, loads by animationId from animCache, and stores under mainSetId. The head-model getter reads defCache, loads by mainSetId, and stores through animCache.store. Both should be driven by headModelId against modelCache. getWornModel checks and loads modelId while looking up wornModelId in animCache. getTransformed checks headModelId, looks up modelId, and indexes packedBits with wornModelId. It should be written like getOverrideDefinition, which itself has a wrong -333904191 multiplier on its lookup.

In decode, opcodes 17/18 compare the decoded set ids against 898291032 and 1377874619, which no unsigned short can equal, so the 65535 "none" marker is never changed into the -1 sentinel. The altSetId check even uses a read constant, 896546427, that does not match. The parameter index loop compares against 2027384114 instead of 0xFFFF. The fix is to compare the properly decoded value with 65535. Then the existing assignments of -534993751 and 1282779029 store a -1 the getters can recognise.

I could add a small helper per field to hide the scaling. But the whole class reads fields inline with the constant, so I'll keep that style and make each field consistent. For the write side of decodeField, I choose each constant so that multiplying by the field's read constant gives back the raw value. Where a read site is already consistent with the loader call, such as the modelId load, I keep that constant as the reference and do not change it.

There are edge cases. A negative id must still return null before any cache access, and a failed load must still not be cached. The `b > 40` and `i != -234045725` guard branches in getAnimationSeq and getInventoryModel stay as they are. I still need to check the callers of these getters and any other class that reads these fields directly, in case it depends on the old scaling.

Tests should cover several things. Decoding each opcode and then reading the field through its getter's scaling should return the raw value. Opcode 17 with both shorts equal to 65535 should make getTransformed and getOverrideDefinition take the -1 slot path. A parameter index of 65535 should become -1. Calling each model or animation getter twice should load once and then hit the same cache under the same key.